Activities launched by the Robolectric test helper are never shut down after a test. They stay resumed, so their lifecycle teardown never runs. Any cleanup, listeners or background callbacks they own can leak into later tests, or run against a backend stub that has already stopped. Each test should leave no live activities behind, so that tests stay isolated and their results don't depend on order.

Today `launch` builds the activity with `Robolectric.buildActivity(...)`, calls `setup()`, and returns the instance while discarding the controller. `follow` goes through `launch`, so every activity a test opens stays resumed for the rest of the JVM's life. `stopBackend` only stops the stub and clears the `syralio.server` property. Nothing drives onPause, onStop or onDestroy. A pending network callback posted by one of these activities could therefore fire after the next test's stub has started. I want the base class to own teardown, so individual tests don't need to remember it.

I keep a list of the controllers on the test instance. `launch` records each controller before `setup()`, so it is tracked even if setup throws partway. In the `@After` method I run pause, stop and destroy on each one before stopping the backend, which means any onDestroy work can still reach the stub. Each teardown is wrapped in `runCatching`. An activity the test already finished, or one whose setup failed, might throw, and one bad teardown shouldn't skip the rest or mask the test's real failure. A test should check that launching and following several activities still passes, and that a later test isn't affected by earlier ones.